The injector for the compilation screen no longer matches CompilationFragment or TrainingsCatalogAdapter. The fragment's injected fields have been renamed, and the adapter now takes different collaborators: a DiffUtil callback factory, a duration formatter and a favorites-backed states cache instead of ItemMapper, the data-type formatter and the states helper. The build breaks until the injector wires the renamed fields and the new adapter arguments. Each fragment instance must still get its own adapter and states cache.

Today CompilationFragmentInjector assigns fragmentSupportHelper, commonArchitecture, trainingsAdapter and screenResolutionProvider. It builds the adapter from new ItemMapper(), AppComponent.provideDataTypeFormatter and a TrainingStatesCache wrapped around AppComponent.provideStatesHelper. The fragment now exposes snackBarHelper, appScreenArgsStorage, trainingsCatalogAdapter and analyticsTracker. TrainingsCatalogAdapter now expects a diffutil.DiffUtilItemCallbackFactory, an app.trainings.deeplink.DurationFormatter and a TrainingStatesCache over trainings.state.FavoriteTrainingsHolder. So I rename the assignments and build those three collaborators inline. The formatter takes appComponent.provideApplicationContext(). The holder takes appComponent.favoriteTrainingsStorageProvider.get(). The ItemMapper import then goes away.

I keep building everything inline rather than pulling a shared adapter or cache out of the component. The existing comment relies on each call getting its own adapter, mapper and cache, so list state stays per fragment. The same rewiring is needed in the catalog, dashboard and favorites injectors, while the product-recommendations and ordering-dialog injectors need only the field renames and the callback factory in place of ItemMapper. The favorites one needs it twice, because it builds two adapters. The last field on this fragment is now analyticsTracker, and it still receives appComponent.screenResolutionProvider(). I need to check that the types line up rather than assume it. A test should confirm that two injections yield distinct adapter and TrainingStatesCache instances, and that every renamed field is non-null after injection.